The schedule day dialog (DialogScheduleDayView) refers to its window animation, dialog style, background color, item layout and several info strings by bare integer literals instead of named resource references. Those numbers say nothing about what they point to. They are only valid for one particular generated resource table, so adding or renaming any resource can make the dialog show the wrong text, style or layout, or crash. Every resource lookup in this dialog should refer to its resource by name, with unchanged behaviour. The other screens that use literal IDs for the same kinds of lookups need the same treatment.

The dialog uses literal integers in nine places. One sets `windowAnimations` in `onStart`. Five are `getString` calls that feed the primary, secondary and per-position schedule descriptions. One is the `getColor` for the window background. Another is the style passed to `setStyle`, and the last is the `inflate` call in the grid adapter's `getView`. The view lookups in the same class already use `R.id` references. The resource values are the odd ones out.

A literal resource ID is only correct while the generated resource table stays the same. Once a string, style or layout is added or removed, IDs can shift. The dialog would then silently format the wrong string, inflate the wrong layout or apply an unrelated style, and nothing would fail at compile time. Named references fix this because the compiler resolves them and rejects a missing name. They also make the code readable. Nobody can tell today that a given number is the "secondary info when there are two schedules" text.

I'm replacing each literal with a named reference of the right kind. That means `R.style` for the animation and dialog style, `R.color` for the background, `R.layout` for the day item, and `R.string` for the five texts. Suppressing the lint warning or moving the numbers into constants would not work. Constants would keep the same fragility and only hide it behind a name. I have to confirm each name against the project's resource files so the referenced resource is the one the number resolved to. That matters most for the format strings. The primary string takes an integer and a plural suffix. The "secondary" one takes an integer. Both position strings take a string from `String.valueOf(position)`. A mismatched name could throw a format exception or render wrong. If a resource doesn't exist under a sensible name yet, it has to be defined.

Behaviour should stay as it is. The plural suffix still depends on `dataCount > 1`. The secondary line is still hidden at 1, fixed at 2, and otherwise formatted with `dataCount - 1`, which includes 0. The `getDialog() != null` guard in `onStart` stays. `onCreateView` still assumes a dialog exists. I'm only changing how resources are identified, not the control flow around them.

The same pattern appears elsewhere. `ActivityOnlineConsultation`, `PersonalDetailsActivity` and `ActivityTipBankSelection` use literals for layouts, titles, drawables, API path strings, menus and colors. Two fragments return literal layout IDs from `getFragmentLayout`. Several places build a `RequestProgressDialog` with a literal loading or please-wait string. They get the same conversion, so these files have no literal resource IDs left for a regenerated table to break. Any further classes with this pattern probably need checking too.

For testing, the key check is that the dialog renders the same as before for `dataCount` values of 1, 2 and 3. That means visible and hidden states, the exact primary and secondary text, and the per-position text from `changeScheduleTextOnBasisOfChoice`. Each grid cell should inflate the day item layout containing `tv_schedule_day_value` and `radio_day_schedule`. A build is also a meaningful check here, since any wrong or missing resource name now fails at compile time and not at runtime.